The evaluation result web screen lets HTTPS pages pull in plain HTTP resources, and its WebView content can be remotely inspected in every build, including release builds. Mixed content should be blocked, and web debugging should be available only in debuggable builds.

Right now, on Lollipop and above, the WebView in EvaluationResultWebActivity is set to MIXED_CONTENT_ALWAYS_ALLOW. WebView.setWebContentsDebuggingEnabled(true) is also called unconditionally, so shipped builds expose page inspection. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also want to gate debugging on the runtime FLAG_DEBUGGABLE bit of getApplicationInfo(), which needs the ApplicationInfo import. I prefer that flag over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't tie this class to a particular module's generated BuildConfig.

One edge case: any evaluation page that still references http:// images or scripts will lose them, so the served pages probably need checking. setWebContentsDebuggingEnabled is process-wide, so other WebViews follow the same rule. A test should confirm that a debuggable build allows inspection and a release build does not. It should also check that an HTTPS page's HTTP subresource is no longer loaded.